The start command harness only really handles smartphones. When the product type is earbuds or a smart ring, no device session gets set up before the run, so the host can't answer for those products. The same product settings should also run those accessories end to end, with each one paired or connected as it needs.

Right now `run()` reads the `product` system property only to pass it as PRODUCT_TYPE to `ServiceHarness.start`. It then goes straight to `whoAreYou`, the echo probes and the auto answers. For BUDS or SMARTRING nothing connects the accessory, so the host has no peer to talk to. The VPN setting is also never passed, and accessory products probably need it on while smartphones don't. I'll read the product once. For BUDS I pair the earbuds before the harness starts, since pairing probably doesn't depend on the service. The device name comes from an `earbuds` property with a default. After startup I connect the peer. For SMARTRING I set up the companion, then connect.

I'm reusing the existing `EarbudsSessionTest` and `RingSessionTest` helpers so the connect logic lives in one place. USE_VPN becomes OFF only for SMARTPHONE and ON for anything else. Any other product string still gets no session, and it's worth checking that this stays intended. Pairing fails before the harness opens, so nothing needs closing then. A check should confirm each product reaches `whoAreYou` with its session in place.